When a user picks a callup ticket on the web selection page, which opens in the X5 web fragment, nothing happens. The page calls `android.chooseCallup(ticketNumber, totalPrice, buyMax)`, but the app exposes nothing under that name. The publish screen never receives the choice, and the user is left on the web page. When that call is made, the chosen ticket's number, total price and buy limit should reach the publish screen, and the web page should close. Without this, users cannot attach a callup ticket to what they are publishing.

`CommonX5WebFragment` turns on JavaScript and DOM storage, sets a `WebViewClient` and `WebChromeClient`, and loads `weburl` with pull-to-refresh. It registers no JavaScript interface, so the page's call to the `android` object goes nowhere. The web side already has a fixed contract: an object named `android` with a method `chooseCallup` that takes three strings. I'll register an inner class instance under exactly that name right after the settings are configured, so it is in place before the page loads. The method needs the `@JavascriptInterface` annotation or the bridge won't expose it.

The publish screen is a different screen, so I need to send the result across. Setting a result on the hosting activity would tie this shared fragment to one caller. The project already uses LiveEventBus, so I'll post a `ChooseCallupVo` with `id`, `price` and `buyMax` on a "chooseCallup" key. I still need to check that `ChooseCallupVo` has those fields, and that the publish page observes that exact key with that type. If it doesn't yet, it has to start. Bridge methods are called off the main thread, so I'll wrap the post in `getHoldingActivity().runOnUiThread`. After that I close the web page with `ActivityUtils.getTopActivity().finish()`. That assumes the top activity is the one hosting this web page, which is probably true when the user has just tapped inside it.

The values come straight from the page as strings, and I'm not parsing them here, so empty or odd values pass through unchanged. The publish screen has to cope with those. I'll also update the class comment to note the `android` callback. For testing, I'd drive the WebView with a page that calls `android.chooseCallup("T1","9.90","3")`. The test should check that a `ChooseCallupVo` carrying those three values arrives on "chooseCallup" and that the web activity finishes. It should also check that a normal page without the call still loads and refreshes as before.